When a UCSI result is marshalled, the gsmSCF address is written as an element with an empty name. Unmarshalling only recognises an element with an empty local name, so real documents carrying `uGsmScfAddr` are not read back into the object. The same fault shows up in several sibling binding classes. I want the result type to write and read the field under its proper element name, so round-tripping and interoperability with the HLR interface work.

In UCSIResTypeImpl, serializeBody opens the optional `_UGsmScfAddr` element with an empty local name. It passes an empty field name to `context.text`, so any conversion error report carries no useful name. The unmarshaller does the same. In enterElement at state 3 and leaveElement at state 5 it compares `___local` to "", so an incoming `uGsmScfAddr` element never matches. The names are simply blank. The fix is to use the local name `uGsmScfAddr` with the empty namespace, and the field name `UGsmScfAddr` for the text call. The comparisons rely on `==`, so they probably depend on interned strings from the runtime. Literal constants are interned, so the identity check still works and I keep that style rather than switching to `equals`.

The sibling classes UCSICndTypeImpl, UCSIInsTypeImpl, GMLCADDRCndTypeImpl and DelTrnsKeyReqTypeImpl get the same fix for their elements. UCSIFilterTypeImpl carries the value as an attribute, so its getAttribute and enterAttribute/leaveAttribute checks need the name as well. A test should marshal a UCSIResType with the address set, check that the output holds a `uGsmScfAddr` element, and unmarshal it back to the same value. It should also check that a result without the address still round-trips.